The loading overlay, its queued-request holder and the loader name their string parameters and fields after the wrong things. What is called "url" is really the caller's key for matching replies, "method" carries the address, and "body", "postData" or "contentType" carries the HTTP method. Comments exist only to warn about this, and the singleton field has an unclear name. Anyone reading or calling this code can easily pass arguments in the wrong place. The names should say what each value is, and behaviour and argument order should stay exactly as they are.

In LoadingOverlay, request takes (url, method, body, secure, cacheable, headers). The first string goes to begin and is stored in the url field. onEvent passes that field to screen.onData as the tag that lets a screen drop stale replies, so it is a key and not an address. The second string, called method, goes to startLoader as its "method" parameter. Loader's constructor and reset then assign it to this.url, so it is the address. The third string, body, becomes startLoader's postData and ends up in Loader's this.method. HttpRequest repeats the same pattern: its url field is the key, method is the address and contentType is the HTTP method. The javadoc on Loader exists only to explain this mapping, and so does most of HttpRequest's class javadoc. The singleton field MA adds to the confusion, because nothing about the name says what it holds.

The cause is naming alone. The values already flow to the right places, but every hop relabels them. I want each value to keep one honest name all the way through: key, url, method. On the overlay that means request(key, url, method, ...), a key field, begin(key, ...), and startLoader(url, method, headers, secure, followRedirects). Loader becomes (url, method, headers, listener, followRedirects), and reset simply assigns url to url and method to method. HttpRequest gains a key field, keeps url and method with their real meanings, and drops contentType. MA becomes instance.

Another fix is possible: keep the names and improve the comments, or reorder the parameters so they read naturally. Comments already exist and still mislead anyone who skims the signatures. Reordering would silently change the meaning of every existing call, because all three strings share one type and the compiler cannot catch a swap. Renaming in place keeps each position's meaning. Every caller of request, the Loader constructor and the HttpRequest constructor therefore compiles unchanged and behaves the same, so no call sites need touching. I should still grep for any direct reads of HttpRequest.contentType or of the old field names elsewhere, since a field rename breaks those.

The edge cases are the paths where the value travels further. For a queued request, HttpRequest must store key, url and method, and the update loop must call begin with p.key and startLoader with p.url and p.method. Getting that wrong would send the key as the address only for queued requests, which is easy to miss. Every screen.onData call in onEvent must use the key field: cases 3, 5 and 7, and the default error branch that passes code 4. The existing handling of headers, the flags passed to begin and startLoader, and the comments describing them stay as they are. This is a rename, not a behaviour fix, and I keep its scope there.

I also update the onEvent javadoc to say results are keyed by the request key. I remove the Loader and HttpRequest comments that explained the old mismatch, because they would be wrong after the rename. The HttpRequest comment about which flags are kept still holds, so it stays.

A test should pin down that nothing observable moved. It should call request with a distinct key, address and method. The Loader should end up with the address in url and the HTTP method in method, and screen.onData should receive the key for each event code that forwards. The same three checks should pass for a request queued while another is still running, once the first finishes.